The news detail comment and reply code uses its own comment response type in the news package. Another shared response type in the nativeui server package already exists. The news reply flow, meaning dialogs, callbacks and comment list views, should use that shared type, so one comment model is passed through and there are no parallel definitions.

Today ReplyCallbackAdapter keeps a NewsCommentResp for the row it was opened from. When NewsReplyDialogFragment reports onReplyCreated, it hands the new NewsCommentResp to outer.messageAdapter.addLowerReply at the stored position. The dialog callbacks, the comment-building callbacks such as SendCommentCallback and SubmitCommentCallback, and the lower message views all use that same news-local type. Because the types must match end to end, I can't change this adapter alone. The ReplyListener interface in the dialog, the adapter's addLowerReply, and every implementer have to switch together, or the overrides stop compiling.

My approach is to replace the type wherever it is used rather than write a converter between the two classes. A converter would keep both models alive and add copying on every reply. In this adapter only the import, the field, the constructor parameter and the onReplyCreated signature change; the routing logic stays as it is. I still need to check that ResoldCommentResp provides everything the news code relies on: the nested User, setId, setCommentTime, setContent, setUp and setUpCount. It also needs to carry whatever the lower-reply list reads. A test should confirm that a reply created from the dialog still lands at the right position through addLowerReply.